Registering and unregistering conference UI command listeners is done through several different helpers across the meeting code: MeetingUIListenerHelper, MeetingUiUtil and MeetingSessionManager, each under its own method names. The plist appearance dialog should use the same single meeting utility entry point as the chat input and threads fragments. That keeps listener lifecycle handling consistent and easier to maintain.

In ChangePlistAppearanceDialog, onResume registers the handler for the uiCommands set through MeetingUIListenerHelper.registerUICommands with ZmUISessionType.Dialog. onPause unregisters it through MeetingUIListenerHelper.unregisterUICommands, passing the same arguments plus a trailing true. Other meeting fragments are moving to MeetingUtils.registerUICommand and MeetingUtils.unregisterUICommand, so this dialog is the odd one out. I am switching its import and both call sites to those methods. The arguments stay the same: this, the Dialog session type, the handler, the command set, and true on unregister. I am not adding a wrapper or keeping the old helper name alongside the new one.

The null checks on handler stay in both places, so a dialog that never built a handler still skips both calls. Other users of MeetingUIListenerHelper probably still need a look before that helper goes away. A test should check that pausing after resuming leaves no command listeners registered for the dialog.